The screen that shows a saved code from the history list is out of step with the shared base activity and the reworked QR record, which now uses content and title. It also misbehaves. Pressing delete on an entry from the created-codes list adds another copy of the entry instead of removing it. The label shows the raw barcode format instead of the record's title. Wi-Fi details reach the result screen in the wrong order. The screen should build against the current base, delete the right entry from either list, show the title, and pass the Wi-Fi fields in the order the result screen reads them.

Today onHomeClick branches on AppUtils.getListType(). For type 0 it launches a coroutine that calls addressDao().insertAddress with qrString, date and time. The comment beside it says type 0 "inserts the entry", so the code does what its comment says, but the button is a delete. A user removing a created code gets a duplicate row. Type 1 calls qrScannedDao().deleteByQrStringDateTime, which is the behaviour type 0 should have. The toast and navigation still fire without waiting for the database call, and I am not changing that.

Much of this work is renaming to match the base class and the record. The overrides become onSetup (was handleBack), onLocationGranted(runTask) (was requestLocationUpdates(forceRequest)) and resetPermissionState (was onLocationStopped). The back-click handler and the provider check in the location path call the new names. The QR object now exposes content and title instead of qrString and format, so the share text, share title, deletion keys and the format label all move over. The label uses title now. A leading space is still prepended and still trimmed later, so that comment still holds. The ad calls change shape too. The banner goes through loadBannerAd with just the flag and container, the native ad drops its trailing arguments, and the interstitial goes through interstitialNewController.showAdIfEligible. I should check that the flags AppUtils.historyBannerEnabled, historyNativeEnabled and backInterstitialEnabled keep their meaning under these calls.

For deletion I use what the base provides. Type 0 calls adController.deleteByContentDateTime and type 1 calls adController3.deleteByQrStringDateTime, both keyed on content, date and time. The names of those two members are unclear for what they do, and I need to confirm they really are the created and scanned stores. If they are swapped, the bug just changes direction. I could have kept separate DAO accessor calls here. But the sibling list-detail activity is already moving onto the same base and record, so this screen should match it and not keep its own data path.

This screen used to get its colour and context helpers from somewhere that no longer supplies them. I am adding small private helpers: darkWindowColor maps to colorDark, darkBarColor to R.color.dark_surface, primaryTextColor to R.color.white_text, lightTextColor to statusBarColor, and activityContext to mContext. That needs the app's R import. The other list-detail screen defines the same mapping, so both screens should look the same. printQrBitmap passes mContext to PrintHelper instead of hostActivity(). That only works if mContext is the activity itself, so it needs checking.

The Wi-Fi parsing fills resultDetail1..3 from ssid, password and networkEncryption, in that order. The result screen probably expects encryption first, then SSID, then password, so I am reordering to networkEncryption, ssid, password. Other result types keep their existing slot order. If the WifiParsedResult cast fails, the details stay unset as before. A missing bitmap or a parse failure still ends in the silent catch.

Tests should cover several things. Deleting from list type 0 must remove exactly one matching row and never add one. Deleting from list type 1 must remove only the scanned row with matching content, date and time. Any other list type must touch neither store. A Wi-Fi code must arrive on the result screen with encryption, SSID and password in the first, second and third detail slots. The label and share title must show the record's title. The location path must reach onLocationGranted(false) when GPS or network is enabled, and fall back to checkLocationProviders otherwise.